The view lookups in the TopVideo fragment's onCreateView, and the same pattern in sibling screens, still wrap findViewById in explicit casts to RecyclerView, ProgressBar and SwipeRefreshLayout. Those casts are now redundant and add noise and IDE warnings. They should go, with behaviour unchanged.

Right now onCreateView inflates fragment_favourite. It then looks up rvNumbers, pbLoading and swipeRefreshLayout, each through an explicit cast. Since findViewById became generic and infers the return type from the assignment target, those casts do nothing. The IDE flags them as redundant, and they clutter an otherwise simple setup block. Nothing else in the method needs touching. The setHasFixedSize call, the adapter creation, the click listener and the refresh listener all stay as they are.

I'm only dropping the casts. I'm not adding view binding or a helper, because that would be a larger structural change than the cleanup calls for. The inferred type comes from the field declarations, so each field has to keep its concrete type, which it probably does. This depends on a compile SDK where findViewById is generic, so the build configuration still needs a look. The same cleanup belongs in the other TopVideo variants and in VideoListActivity. This is a pure refactor, so a compile check plus the existing screen behaviour is what proves it.